On the order payment confirmation screen, a request for the payment signature keeps running after the user leaves the page. When it finishes after the activity is destroyed, its callbacks still run against a dead screen, touching views and progress dialogs. This can crash the app or leak the activity. When the screen goes away, that request should be cancelled so nothing runs after it is gone.

Right now the pay-sign call starts with showProgress(), then chains NetContent.httpPostRX(MallAccessor.getPaySignUrl(paytype), parameter) through a map that turns the String into a JSONObject. The subscription is probably observed on AndroidSchedulers.mainThread(). It is fire-and-forget: nothing keeps the result of subscribe. onDestroy already calls hideProgress(), clears mHandler's callbacks and unregisters from EventBus, but it has no way to stop the in-flight Rx stream. A slow network plus a back press is enough for the consumer to fire after destruction.

The simplest fix that matches the code is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check for the case where the user never started a payment. A CompositeDisposable would also work, but there is only one stream here, so one field is enough. If the user starts a second payment, the field is overwritten. The earlier request has probably finished by then, but that is worth checking. Disposing a stream that has already completed does nothing, so that case is fine. A test should destroy the activity while the request is pending and confirm that neither the success nor the error consumer runs.